The widget's repeating update alarm uses a bare 666 as its PendingIntent request code in two places: once where it is scheduled and once where it is cancelled. If one copy changes and the other does not, disabling the widget no longer cancels the alarm, which keeps firing every second. The scheduling and cancelling paths should take the code from a single shared definition so they cannot drift apart.

In MyWidgetProvider, onEnabled builds an Intent for AlarmManagerBroadcastReceiver, wraps it with PendingIntent.getBroadcast using request code 666, and schedules it with setRepeating on RTC every 1000 ms. onDisabled rebuilds the same intent with 666 and calls cancel. The comment there already warns that the code and intent must match onEnabled exactly, or cancel finds nothing. That warning only works if someone reads it; two independent literals can still diverge silently. A private constant in this class would fix the duplication here. But the project has an AlarmGenerator class in the Service package, and code there probably builds or reasons about this same alarm, so I'll put the value in AlarmGenerator as WIDGET_UPDATE_REQUEST_CODE and import it.

AlarmGenerator needs that constant with the value 666, so alarms already scheduled by installed widgets can still be cancelled. I should check whether AlarmGenerator or any other class uses 666 as a literal for this alarm and switch it to the constant too. The flags stay 0 and the intent stays the same in both methods, so behaviour is unchanged. A test should confirm that after onEnabled and then onDisabled, PendingIntent.getBroadcast with FLAG_NO_CREATE and the constant finds no alarm still registered. With Robolectric's shadow AlarmManager, the test should check that no scheduled alarm remains.